The message handler in BoostManager is hard to follow because several local variables have vague or misleading names. The list built from each BoostAppInfo is called `contents` even though it holds package names. The AdMessenger is called `ars`. One context is called `appContext2`. In case 30202 the state read through `getState` is called `bootState`, while case 30200 reads the same thing and calls it `state`. I want these locals renamed to say what they hold, and consistent across cases, so the handler is easier to read and review. Behaviour must not change at all.

The handler switches on `msg.what`. In case 30200 it takes a list of BoostAppInfo from `msg.obj`. It collects each app's package name into a list called `contents` and adds up the memory sizes into `totalSize`. Then it passes both as extras to either AnimateService or AnimateActivity, depending on the state. The name `contents` says nothing about what the list holds. Anyone reading the `putStringArrayListExtra` calls has to scroll back to the loop to see that it is package names. `packageNames` makes both the loop and the two intent builders read correctly on their own.

In the next case, and in 30202, the object returned by `AdMessengerProvider.get` is held in a local called `ars`. Nothing about that name connects to AdMessenger. I'm renaming it to `messenger` in both places so the `post(message)` calls read naturally. In 30202 the context local is `appContext2`, which suggests a second app context that doesn't exist in that case. Case 30200 uses `appContext` within its own scope. Since each case body is its own block, I can call this one `context` with no clash.

The subtler one is `bootState` in 30202. It is read from `BoostManager.getState`, the same call that case 30200 stores in `state`. The case between them also has a local named `bootState`, and I'm not touching that one here. In 30202 the value is compared against 1 and 5, so calling it `state` matches 30200 and avoids implying it is a separate boot flag. The comparison `state != 1 && state != 5` keeps exactly the same operands and logic.

All of these locals are declared inside braces per case. So reusing `state`, `messenger` and `context` across cases cannot shadow or collide with anything. I just need to rename every use within each block. That means the two `putStringArrayListExtra` calls, both `post` calls, and the `AdMessengerProvider.get` argument. The extra keys still go through `StringCipher.decrypt` unchanged, and the message fields (`what`, `arg1`, `arg2`, `obj`) keep their current values. No other file refers to these locals, so nothing outside this method needs to change.

Because this is a pure rename, the thing to guard is identical behaviour. A test would post a 30200 message with a known list of BoostAppInfo. It would then check that the started intent carries the same package-name list and total size as before. A second test would post a 30202 message and check that the AdMessenger receives a message with what 50100 and the same `arg1`, `arg2` and `obj`, and only when the state is 1 or 5. Compiling cleanly and passing these checks is enough to show nothing moved.